The places form binding sets the address and label input text through a call named `y.a.b.b.a.e0`, whose meaning is unclear. Readers can't tell what it does. It should use the standard data-binding text setter, so the binding reads clearly and matches the other bindings being cleaned up.

In the rebind path of PlacesFormBindingImpl, when addressTextDirty or labelTextDirty is nonzero, the code pushes addressText into addressInput and labelText into labelInput through `y.a.b.b.a.e0`. That helper is an opaque name. In every place it appears it takes a TextView and a CharSequence, and it sits exactly where a generated binding would apply an `android:text` value. So it is probably the text binding adapter. TextViewBindingAdapter.setText skips the update when the text hasn't actually changed, which protects the cursor and avoids feedback loops. I'll call it directly and import it.

I'm choosing the library adapter over a plain setText because it keeps that no-op-on-equal behavior, and the other bindings in this sweep use the same adapter. The dirty-flag guards and the drawable handling stay as they are. A test should check that a changed address or label reaches its input, and that re-applying identical text doesn't reset the cursor.